The FAQ category row layout in the account module has been renamed to a noun-first, "item"-suffixed name. The generated binding class name changes with it, so the FAQ category delegate no longer compiles. It needs to build against the renamed layout again and behave exactly as before.

Today `FaqCategoryDelegate` imports `ItemFaqCategoryBinding` from `app.account.databinding`. It uses that class in two places. `c()` inflates it with the parent and attachToRoot false, because the RecyclerView adds the row itself. The inner `ViewHolder` also takes it as its binding type. View binding derives the class name from the layout file name. Once the layout is renamed, the old class is probably no longer generated, and this file fails to compile.

I could keep the old layout name for this one file. That would break the naming scheme the other delegates are moving to, including the FAQ question, profile header and address selection rows. So I only swap the import and the two type references to the new binding class in the same package. Inflation arguments, attach behaviour and `bind` stay as they are. Other places that still reference the old class, such as tests or layouts that include this one, still need a look. The build is the main check. Beyond that, a test should inflate the holder and bind a `FaqCategoryUiModel` to confirm that the view ids still resolve under the renamed layout.